On the student training order screen, the rejection reason for an order in status "3" only appears when the merchant has a phone number. If the merchant's phone is empty, the reason area stays blank, so the student never learns why the order was sent back. The reason should show whenever the order is in that state, whether or not a merchant phone exists.

Related rough edges on the same screen also need fixing. Tapping approve or reject before the order detail has loaded should do nothing instead of failing. A failed approve or reject should tell the user why. The pending request should not outlive the screen.

When the detail response arrives, the code builds the "联系商家" span and sets it on businessText. The assignment of reasonText from getOrderStatusDescServant() for statusType "3" sits inside that same inner block. That block probably only runs when the merchant phone is present. So an order with an empty phone skips the reason entirely, even though the layout for status "3" is the one that shows it. The fix is to move the status check out of the inner branches and run it after them, still inside the successful-response path. I am not adding a duplicate assignment to the other branch, because one check that runs after both branches cannot drift out of sync. The condition stays exactly statusType equals "3", so other statuses behave as before.

While I'm in this activity, the approve and reject click listeners both dereference detailInfo. A tap before the detail has loaded, or after the load failed, would crash. Each listener should return early when detailInfo is null. For reject, the guard belongs before the dialog is built, so the user is never asked for a reason that cannot be sent. Both audit callbacks currently have empty onFailure bodies, so a failed audit looks like nothing happened. They should toast errorMsg with ToastUtils, the same way the detail load already reports response.getMsg().

Finally, the request held in the request field can still be in flight when the screen closes. Its callback would then touch views of a destroyed activity. I'll override onDestroy to cancel it when it is non-null and not already canceled.

The test should pin down the reported case. It should make an order reach status "3" with a reason and confirm that TextView_Reason shows it. It should then blank the merchant phone in orderMerchantVo, reopen the order, and assert that the same reason text still appears.